Two small helpers in TextUtils, stringToLineColumn and lineColumnToDisplayString, each store their result in a final local variable named result and return it on the very next line. That temporary adds noise without adding meaning. I want both methods to return their expression directly, so they read more cleanly while behaving exactly as they do now.

Right now stringToLineColumn builds an Optional over the input. It splits on commas, returns null unless there are exactly two parts, and parses each part with Utils.intValueOf using -1 as the fallback. It maps to LineColumn.of(line, col) only when neither value is -1, and otherwise falls back to ZERO through orElse. lineColumnToDisplayString formats line + 1 and column + 1 into LINE_COLUMN with MessageFormat. In both methods the final local result is a pure pass-through. There is no logging, no debugger hook and no second use of it, so inlining it changes nothing observable. I'm keeping the Optional chain as it is rather than rewriting it as explicit if/else checks, because that would widen a cleanup into a logic change.

The explanatory comments stay where they are. Existing tests should still pass unchanged. They should still cover null, "", "3,x" and a three-part string all giving ZERO, a valid "2,7" giving 2:7, and line 0, column 4 displaying as "1:5".